The remote-facing plans contract shares its name with the use-case plans repository in the same package. It also returns unclear wrapper types (p92, vl) and claims that fetchPlan may yield null. I want it renamed to the name its implementation and consumers already expect, using standard RxJava result types, with fetchPlan returning a non-null plan.

Today this interface is called PlanRepository. It exposes fetchPlans, fetchPlansByCategory, fetchPlan, fetchSubPlans, saveSubPlanDay and sync, with reads typed as p92 and writes as vl. The use-case interface in the same package is also PlanRepository, so the two names collide. Meanwhile PlanRepository3 declares that it implements Validator, and PlanRepositoryImpl takes a Validator, so the natural fix is to rename this contract to match. I'll replace p92 with Single and vl with Completable, and import both from io.reactivex, matching the rest of the layer. I'm keeping the methods and parameters unchanged. Renaming the use-case side instead would touch more callers.

For fetchPlan, an RxJava 2 Single cannot emit null, so Single<Plan?> is misleading. PlanRepositoryImpl's getPlanDay and getPlanSubPlan already treat the plan as non-null. A missing plan therefore has to surface as an error. I still need to check that PlanRepository3's fetchPlan actually does that rather than trying to emit null. I'll drop the nullability note from the doc comment and keep the remark that a saved day is keyed by both plan id and sub-plan id. A test should pin down three things: fetchPlan for an unknown id errors instead of emitting; saveSubPlanDay passes both ids through and completes; and sync completes.